The disk locate service still builds on the SBLIM CIM client (org.sblim.wbem), while the rest of the CIM layer is moving to the standard javax.wbem API. Other services already take a javax.wbem client from the connection and catch WBEMException. This class needs to follow, so it compiles against the new client and keeps its present behaviour. Turning a disk's location indicator on or off should still work. A provider that rejects the change as not supported, or that lacks the property, should still reach callers as CIUnsupportedException and not as a generic failure.

Today the locate method borrows a connection from CSConnectionManager and casts it to CSCIMConnection. It takes the client as a CIMClient, builds a CIM_DiskDrive from it and the disk's COP, and sets LocationIndicator to ON or OFF. Only the call to update() sits inside the try. The catch takes an SBLIM CIMException and compares e.getMessage() with the strings "CIM_ERR_NOT_SUPPORTED" and "CIM_ERR_NO_SUCH_PROPERTY" to decide whether to throw CIUnsupportedException. With the move to javax.wbem, getCimClient() probably hands back a WBEMClient, so the local variable type and imports have to change.

The harder part is the exceptions. In the sibling block task, the CIM_StorageVolume constructor now throws WBEMException, and the wrapper classes are probably generated the same way. So the CIM_DiskDrive constructor, and maybe the setter, can throw too. I'll widen the try so it opens just before the drive is built, instead of adding a second catch for construction. That way one handler covers the whole exchange with the agent. I'll also stop matching on message text. WBEMException carries a numeric ID, and WBEMException.CIM_ERR_NOT_SUPPORTED and CIM_ERR_NO_SUCH_PROPERTY are its standard constants. Comparing getID() against them doesn't depend on how the client words its messages, and message wording is probably not stable across implementations. One side effect: an unsupported error raised while building the instance now also maps to CIUnsupportedException, which seems right.

The rest of the catch, meaning the generic failure path and the fault logging, should stay the same. I still need to check that the connection is released the same way as before and that nothing else in the class refers to SBLIM types. A test against the stub agent should confirm that locate on and off updates the indicator. It should also confirm that an agent answering CIM_ERR_NOT_SUPPORTED or CIM_ERR_NO_SUCH_PROPERTY produces CIUnsupportedException, and that any other error code does not.